Project drawing lists misbehave when more than one thing happens at once. If I delete a file, back out of the progress dialog and open another row's menu before the delete returns, the wrong row can be affected. While a drawing downloads, any other row that scrolls into view shows a progress bar instead of its size. In the shared folder, a previewed drawing never opens once its download finishes, and a new menu remembers the previous menu's choice instead of starting at its first entry. Each action should stay tied to the row that started it.

In FileListAdapter, tapping a row's image stores holder.getAdapterPosition() in clickedIndex, and the dialog reads data.get(clickedIndex) only later. clickedIndex is one field for the whole adapter, so opening a second menu while the first delete is still in flight retargets whatever reads it afterwards. The progress bar has the same flaw: size is shared by every row, and onBindViewHolder shows number_bar for any row when size is strictly between 0 and 1. So a row bound during a download, for example one scrolled into view, shows the bar and hides its size.

SharedFolderListAdapter has three problems. The dialog's choice lives in the adapter field position, which keeps its value across dialogs until an entry is tapped. A new menu highlights entry 0 but confirms whatever was chosen last time. The download goes through setDestinationInExternalPublicDir with "MxSample", which is probably refused because it is not a standard public directory. The receiver it registers listens for media mount and eject actions, not for download completion, and every download registers one that is never unregistered. Its onReceive also opens the file of whichever row i points to when the broadcast arrives.

For the file list, I want the dialog to capture its item when it opens, and the bind to show the bar only when position equals a downloadIndex recorded for the downloading row. I could look the item up again by name when the answer comes back, but holding the item per dialog is simpler and already follows what the comments say. In the shared adapter, I reset position to 0 whenever a dialog is built. I write to an explicit destination Uri under Environment.getExternalStorageDirectory(). I give each receiver the download id from enqueue and the local file name, have it react only to ACTION_DOWNLOAD_COMPLETE for that id, and have it unregister itself afterwards.

The test for deleting two files now reproduces the race. After choosing delete on plan.dwg, it backs out of the progress dialog with ShadowDialog.getLatestDialog().onBackPressed() and opens site.dwg's menu before the answer arrives. Then plan.dwg must leave the store and the list with the "删除成功" toast. Confirming delete on the still-open menu must then remove site.dwg, even though its row has moved up.

For the progress bar, the download test also uploads site.dwg. Whenever plan.dwg shows its bar, it binds a fresh holder for site.dwg's position through the adapter's createViewHolder and bindViewHolder, imitating a row scrolling into view. That holder's number_bar must be GONE. Checking the existing child would not catch this, because the bug appears only when a bind runs during the download.

A new test covers the shared folder. It opens SharedFolderActivity for the project and picks the preview entry for V1_plan.dwg, and nothing may start yet. Robolectric's DownloadManager writes no file, so the test writes it under MxSample itself using the project_id_0_ name. Shadow download ids probably count from 0, so the id is getRequestCount() - 1. The test then broadcasts ACTION_DOWNLOAD_COMPLETE with that id, and the viewer intent must name AppActivity with the local path. Finally it opens the menu again and confirms without choosing. The choose(-1) helper probably means exactly that. Nothing may start then, since entry 0 is not a preview. The shared adapter's and file adapter's comments need rewording to match.